Today the authorization server's token endpoint issues tokens that the rest of the system cannot use the way it uses sign-in tokens. After an authorization-code or refresh-token exchange, no login callback runs, so the user is never cached under the new token and resource servers cannot resolve who it belongs to. A trusted client also has no way to ask the token endpoint for a token on behalf of a given user (username and terminal), as it already can through the sign-in flow. That request should work as grant_type=client_user, with the client authenticated as for any other grant. User tokens from the endpoint should behave like sign-in tokens.

In `authorizationServerSecurityFilterChain` the token endpoint is set up with only the shared failure handler and a bare `new OAuth2AccessTokenResponseHandler()`. That handler turns the Spring access token response into an `OAuthToken` and writes it out. It knows nothing about the authorization service or the login callbacks. So a token minted here never goes through the step the sign-in performs, where the user is cached under the token value. The endpoint also accepts only the grant types the framework ships with. A client that wants a token for one of its users has no grant to use, even though the sign-in side already has a client-user login type and a `ClientUserAuthenticationProvider` that checks such a user.

For the user-caching gap, I give the response handler an `OAuth2AuthorizationService` and an `AuthenticationCallable`, and I configure it with `DelegateAuthenticationCallable.getInstance()`. After the token is issued, the handler looks up the authorization by access token and reads the `Principal` attribute. It calls `onLogin` only when that attribute is an `Authentication` whose principal is a `GeneralUserDetails`. Tokens issued to a client alone, such as client credentials, have no such principal and stay as they are. The handler returns early when either collaborator is missing, so a bare construction elsewhere keeps its old behaviour. I could instead register the callback in each provider, but the success handler is the single point every grant passes through. Doing it there covers authorization code, refresh and the new grant at once.

For the new grant I write a token-endpoint provider that wraps the sign-in's user provider rather than re-implementing the user check. The inner `ClientUserAuthenticationProvider` has to be set up the same way the sign-in sets it up, which probably means its injected collaborators. So I run it through the chain's `ObjectPostProcessor<Object>` instead of building it by hand. `TokenGenerator` and `OAuth2AuthorizationService` come in as bean parameters, so the token is the sign-in's kind and is saved as the client's authorization for that user. That saved authorization is what the response handler later finds.

The request converter must not break other grants. It returns null unless `grant_type` equals the client-user value, and the configurer's delegating converter then falls through to the built-in converters. It takes the client authentication from the `SecurityContextHolder`, which the client authentication filter has filled by this point. The provider rejects the request if that principal is not an `OAuth2ClientAuthenticationToken`. I register the converter and the provider on `tokenEndpoint` next to the existing error handler.

Refresh is the edge case to think about. A refreshed token is a new token value, so `onLogin` caches the user again under it. Whether the old entry should be renewed or dropped needs a look in the cache code; `renewUserDetail` on the Redis cache probably serves that side. Failures inside `onLogin` propagate from the success handler, which seems acceptable but is worth confirming.

Tests should pin down these behaviours:
- A client_user request from an authenticated client returns an `OAuthToken`, stores an authorization, and leaves the user cached under the access token.
- An authorization-code exchange now also caches the user.
- A client-credentials token triggers no `onLogin`.
- Requests with other grant types are untouched by the new converter.
- A client_user request without a client authentication is rejected through the existing error handler.